The search box in the chat-selection popup should dismiss the soft keyboard when the user presses Enter or Done. The current key check compares a key code against an action constant, so it doesn't do what it looks like. It should check the event's action. The comment in the search callback should also explain correctly when it fires.

In the editor action listener on etSelectChatSearchContent, the third condition compares event.keyCode with KeyEvent.ACTION_DOWN. ACTION_DOWN is an action value, not a key code, so this only matches whatever key code happens to share its numeric value. That is a mix-up between two kinds of constants. What the line clearly means is "a key-down event arrived," so it should compare event.action against ACTION_DOWN. Doing that means any non-null key-down event hides the soft input via KeyboardUtils and consumes it, alongside IME_ACTION_DONE and the ENTER key code. I am keeping the null-event guard. A test should check that IME_ACTION_DONE and a hardware Enter down event both hide the keyboard and return true.

Separately, the comment in onLoadStart inside search() is misleading. It suggests the callback runs when a load starts or finishes. In fact it probably runs once every provider has answered, through notifyComplete in SelectSearchLogic; I should confirm that in SelectSearchLogic before rewording. The new comment should say that at that point an empty mAdapter shows the search-empty layout and otherwise the loading footer is removed. The behaviour in that method stays the same.